The activities that extend NavigationDrawerActivity each pass a number to initLayout so the drawer knows which entry to mark. That number sits in a field whose name differs from activity to activity and says nothing true about it: layoutIndex, layoutMode, even maxItems. Other local names mislead too. In the file explorer, the list named dirs actually holds file entries. Names should say what the values are, so readers stop misreading them.

In the file explorer activity, the field layoutIndex holds 3 and is only passed as the third argument to super.initLayout together with the layout resource. It is not a layout index. It identifies this screen's drawer entry, and the sibling activities use 1, 2, 4 and 10 for the same argument under other names. I'll call it menuId everywhere so the meaning is consistent across the activities. The value itself stays 3, so drawer behaviour stays the same. The list built when listing a directory is called dirs, yet the loop adds only entries for which file.isFile() is true, each built from the file's name, size and absolute path. I'll call it entries. It still gets sorted with Collections.sort before going into FileAdapter, and the songs list still keeps directory order, as the comment notes.

This is purely a rename. Both identifiers are private or local, so nothing outside this class should reference them, though the other drawer activities get the same menuId rename for consistency. NavigationDrawerActivity probably names its parameter differently, and I should check that it really treats the value as a menu selection. No test should change. The value passed to initLayout and the sorted adapter contents should be exactly what they were.